The post-editing screen carries casts that do nothing: an int index is cast to int when reading the selected image lists, and an element of the image-path list is cast to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the two image adapters, getItem(int position) returns Bimp.tempSelectBitmap.get((int) position) and Bimp.tempSelectBitmap2.get((int) position). Since position is already an int, both casts are no-ops. In the loop that joins imageList into resultStr, each element is cast with (String) imageList.get(i) before being appended. Assigning that element to a String local with no cast only compiles if imageList is typed to hold Strings, so I should check its declaration first. If it is, the cast is redundant. If it is a raw or Object list, the cast is doing real work and has to stay.

This is part of a wider cleanup of the same kind of redundant casts, applied across the project. The edits should be purely textual. The adapters should return the same ImageItem, and the joined string should keep its separator logic and last-element check unchanged. A quick compile and lint pass for redundant-cast warnings is enough to confirm it. No behavioural test is needed.